Opening the cart screen can crash when the cart's adapter has not been created yet. Both the checkout eligibility check and the totals calculation call cartAdapter.getItems() unconditionally. The cart should open, and its totals and checkout should work, without crashing when no adapter exists yet.

In CartActivity, the eligibility check and the totals computation both start with `List<OrderItem> dbList = cartAdapter.getItems();`. The loop right after each already tests `cartAdapter != null` before it touches `dbList`. That guard does nothing, because the dereference happens one line earlier. If either path runs before the adapter is assigned, for example during a refresh from a dashboard-launched open, it throws a NullPointerException. The smallest fix that keeps the existing loop guards meaningful is to read `dbList` only when `cartAdapter` is non-null and otherwise leave it null. The `&&` in the loop condition then short-circuits before `dbList.size()`, so the loop is skipped and the totals stay zero.

I am not reworking the loops or changing the null to an empty list, since the current guard already covers the null case. The CartAdapter quantity callback also changes nearby so that it reports its own item rather than re-reading `items.get(position)`. A Robolectric test should open CartActivity from the dashboard with stored lines, including percentage discounts and extras, and check that the screen's totals and dialogs come out right without crashing.